The ad-image download and the "more apps" icon loader each hand-roll their own HTTP fetch. The icon loader has no connect or read timeouts, and neither checks the response status. Both should share the existing GET logic in Utils, with the same timeouts and the same handling of non-200 responses.

Utils already has a GET helper. It builds the query string from the NameValuePair list, opens an HttpURLConnection with 10000 ms connect and read timeouts, bails out on anything but HTTP_OK, buffers the body and decodes it with charset. AdManager repeats most of that without the status check. MoreAPPManager just calls URL.openStream, which means no timeouts at all, and hangs its icon thread on a slow host. I'll split the fetch into a public method that takes a plain URL and returns the raw bytes, or null on non-200 or error. The string method calls it and only does the charset decode, keeping its own try/catch so a bad charset still yields null. Its output should stay the same.

Then AdManager writes the bytes straight to the file and returns early on null, leaving the stored ad and cleanup untouched. MoreAPPManager decodes the bytes with decodeByteArray and treats null like a failed decode. Tests should pin down that a non-200 response gives null, that a 200 body comes back byte-for-byte, and that the string helper's result is unchanged.